Several validation and response helpers in the base controller misbehave. A field annotated with the letters-and-digits pattern gets no client-side rule, and its rule key is misspelled. The "continue editing" response leaks dataid, nonce and token into a shared success map that every later response reuses. Field-error names are read through the error's runtime class, which can fail. Each of these should behave correctly.

Right now, continueEdit calls put on UIComponents.SUCCESS itself. That map is static and shared, so dataid, nonce and token from one request stay in it and come back in unrelated success responses. I'll copy it into a new HashMap first and fill the copy instead. That keeps UIComponents.SUCCESS as it is and is less invasive than making the constant immutable, which would probably break other callers that write into it. CallServiceController does the same kind of write, so it needs the same copy. Other callers that mutate SUCCESS still need a look. A test should make two requests in a row and check that the second response carries no dataid, nonce or token from the first.

In the regex-to-rule mapping, the branch that emits "只能输入数字和字母!" compares against "[1-9]\\d{5}(?!\\d)". That pattern checks for a six-digit number not starting with zero, not letters and digits. The rule key is also spelled onlyLetterMumber. I'll match "^[0-9a-zA-Z]+$" and use onlyLetterNumber, and change ValidatorUtils' constant, comment and rule key to match, because both places must agree. For error field names, error.getClass() returns the runtime class, and getDeclaredField only finds fields declared on that exact class. If the runtime class is a subclass, ERRORS_FIELD isn't found. Reading it from FieldError.class directly fixes that. Tests should confirm that a letters-and-digits annotation produces onlyLetterNumber.